The amount response model no longer uses the "Alias"-suffixed property names, so the amount mapper refers to fields that no longer exist and the module does not build. The mapper should read the plainly named fields and map amounts exactly as before.

Today the mapper builds an AmountModel from amountAlias, formattedAmountAlias, currencySymbolAlias and rightCurrencySymbolAlias on the response. Those properties have been renamed to amount, formattedAmount, currencySymbol and rightCurrencySymbol, so the references break. The fix is only to point each model field at the renamed response property. I am not adding a compatibility layer or keeping the old names alongside the new ones, because the neighbouring mappers (balance, card, bill detail) are moving to plain names in the same way. The mapping rules stay as they are: a null amount becomes 0.0, a null formatted amount becomes an empty string, the left symbol passes through unchanged, and the right symbol is trimmed and given one leading space.

Other callers that read amount fields, such as the bill-detail mapper, need the same renames. A test should cover a fully null response, which should give 0.0, an empty string and null symbols. It should also check that a padded right symbol such as "  TL " comes out as " TL".